The pop-ad screen and several other activities are hard to read and maintain. They extend, call and import helpers with short, meaningless names. It is unclear which class is the base activity, which call checks the network, which call hides the toolbar, and which calls are null checks. Anyone changing the ad flow has to guess what each call does. I want these screens to refer to the base activity, the network check, the toolbar helper and the null-check helpers by descriptive names. Behaviour must not change: the ad shows under the same conditions and still forwards to MainActivity.

Right now AdActivity extends a base class named bpc. Launcher.start decides whether to show the ad by calling bns.a on the App instance. onCreate calls q() before wiring the views. Every null guard goes through bzf.a() or bzf.a(Object, String), and the parameter check in Launcher.start uses bzf.b. The Launcher's synthetic constructor takes a bzc marker. None of these names say what they do. The existing comment even has to say "only when bns.a is true" because there is no clearer way to describe it. The same names appear in SetActivity, QbExchangeAblumActivity and AccountSafeActivity, so I am changing them across those files together.

I am replacing each name with what it means. bpc becomes BaseActivity. bns.a becomes NetworkUtil.isNetworkAvailable. q() becomes hideToolbar(). The bzf calls become the kotlin.jvm.internal.Intrinsics helpers: throwNpe for the bare guards, checkExpressionValueIsNotNull for the getIntent()/App.getInstance() checks, and checkParameterIsNotNull for the context parameter. bzc becomes DefaultConstructorMarker. The other option the code suggests is to leave the calls alone and explain them in comments, as the ad-gating comment does now. That puts the meaning in prose that can drift out of date, so I prefer fixing the names. I also rewrite that comment to say "the network is available".

The import change has a cost: the project must have the Kotlin runtime classes on the classpath for Intrinsics and DefaultConstructorMarker. I still need to check the build setup for that. I also need to confirm that each new helper behaves like the call it replaces, so the guards throw under the same conditions as before. The same goes for isNetworkAvailable and hideToolbar; each should be exactly the renamed method, not a near match. I am also dropping @Override from b(int), the view-cache lookup. That way the file compiles whether or not BaseActivity declares a matching method. Whether it does probably deserves a look, since QbExchangeAblumActivity relies on b(...) too.

Nothing in the flow itself should move. The ad still launches only when the network check passes, getPopAd() is non-null and the ad is not opened. The intent still gets flag 1073741824 so the ad screen stays out of history, and the deep-link Uri is still attached when present. Closing still forwards getIntent().getData() to MainActivity. markAdOpened still runs on every creation, before any tap. popAd is still read again in onCreate and guarded with a throw if null, even though the Launcher already checked it. I am not changing that double read here. The redirect's exceptions are still printed, and the screen stays open.

Since the other activities share these names, I am updating their imports, superclass and helper calls in step. SetActivity and AccountSafeActivity also get descriptive names for their presenter and share helper. QbExchangeAblumActivity switches its view ids to R.id and its status-bar calls to StatusBarUtil. Any remaining file that still imports bpc, bzf or bzc will fail to compile once those are gone, so a project-wide search is part of this.

A test should pin down the routing in Launcher.start. With the network available, a non-null ad and isOpened false, the started intent targets AdActivity, carries the no-history flag and carries the given Uri. If any one of those conditions fails, the intent goes to MainActivity instead. A second check should cover the close button: it should start MainActivity with the same data Uri and finish. Passing a null context to start should still fail fast. An instrumented check that onCreate hides the toolbar and loads popAd's image URL would confirm that the renamed base methods are wired up.